The unit tests that switch action-bar tabs do not wait the same way. One test waits with `idle()` after selecting a tab, another with `idleFor(100)`, and the large-screen test with `idleFor(600)`. The tests that only run the scheduler, or wait briefly, probably assert on a tab before its content has settled, which makes them order- or timing-sensitive. The steps for opening a group or element type from the all tab are also copied into several tests. Tab switching and section opening should behave the same in every test, so that failures point to real regressions and not to test timing.

Today each test selects a tab by calling `getActionBar().setSelectedNavigationItem` directly and then waits in its own way. `allTabOpensGroupsAndElementTypes` calls `idle()`. `favouritesAreAddedRemovedAndReordered` calls `idle()` going to tab 1, then `idleFor(100)` going back to tab 0 before it asserts on the favourite tiles. The large-screen test uses `idleFor(600)` for tab 1 but only `idle()` for tab 2. Opening an element list is written out the same way each time: `section(tabs, position)`, then `next(tabs, ElementsActivity.class).get()`, then `idle()`.

The large-screen test already waits 600 before asserting on `HOUSE`, which suggests a tab switch needs that long to settle. The shorter waits probably pass only by luck. The favourites test is the most exposed, because it checks tile content right after a 100 wait. I will add a `tab(tabs, index)` helper that selects the tab and always waits `idleFor(600)`. Then every switch gets the one delay that is known to work, and nobody has to pick a number per call site. I will also add an `open(tabs, position)` helper that runs the section, activity-start and idle sequence and returns the `ElementsActivity`. Helpers are better than fixing each wait in place, because a later test would otherwise copy whichever variant it saw first.

Some steps stay as they are. In the large-screen test, `section(tabs, 2)` is followed by `idleFor(600)` and then an assertion that no activity was started. That is not an "open" step, because the section shows inside the tabs activity, so it must not go through `open`, which calls `next(...)` and expects a started activity. `section(tabs, 2)` on the settings tab also stays direct. Using `idleFor(600)` everywhere makes the tests a little slower, which is acceptable.

There is also a separate fix in `Request`: it now checks the `authenticated` value it already captured, instead of calling `factory.isAuthenticate()` a second time. The test assertions themselves do not change. The weather titles and tiles, the `EgonSW` switches title, the `HOUSE` tiles on the large screen, and the favourites list with "Wind" appended should all still hold. The point of the change is that they now hold under the same wait each time.